The NITF struct parsers (ImageSegment and its sibling segment and header classes) take a reader type called BitstreamReader. That name suggests bit-level access, but these parsers read fixed-width, byte-oriented fields in file order. Rename the input type so the segment APIs describe what they actually consume.

Today ImageSegment's private createState and its package-private constructor both take a BitstreamReader. createState records input.getPosition() as the offset and then reads the subheader fields strictly in file order. The sibling classes follow the same pattern. These are ImageSegmentAlt, TextSegment, GraphicSegment, ReservedGraphicSegment, DataExtensionSegment, ReservedExtensionSegment and FileHeader. FileHeader calls input.readInteger(2). The type name does not match how these parsers use the input, so I want NitfDataInputStream, in the same nitf package, to be the type they depend on.

I keep the change mechanical. I swap the import and the two parameter types in each class and leave every read untouched, because the field order and widths fix the offsets of all later fields. The new type has to offer getPosition, readInteger and whatever else the bodies call, so its method set still needs a check. Callers that build these segments also have to pass the new type. A test should pin down that parsing a sample file yields the same offsets and field values as before.